The version-loading method in DsxpVersionLoader first copies every property into a separate local variable and then passes each one to a setter. That adds lines and indirection without any benefit. Tidy it so the DsxpVersion object is filled straight from the loaded properties, keeping the resulting object exactly as it is now.

Right now the method loads the properties, wrapping any IOException in a DsxpException. It then reads five values into locals: version, versionCode (through getIntFromProps with a default of -1), releaseTime (through getVersionTime), releaseNote and buildBy. After that it builds a DsxpVersion and calls each setter with the matching local. None of the locals is used more than once, checked or changed, so they add nothing. I want to pass each lookup straight into its setter. The same cleanup is being applied to the matcher-group setters in Ds3pUrlUtils and the byte helpers in SmallEndianByteUtils.

This is purely a behaviour-preserving refactor. The keys, the -1 default and the helper calls all stay the same. Missing keys still come back as null from getProperty. The only difference is ordering: the property reads now happen after the DsxpVersion is constructed, and the constructor probably has no side effects. A test should load a known properties resource and check all five fields. It should also cover a missing version code falling back to -1.